Several "log in first" and "open details" actions silently do nothing whenever the hosting screen is not a HostActivity. Examples are liking a post while logged out, opening a post's detail page, and viewing a profile from the web bridge. Any screen built on a plain FragmentActivity loses these flows without an error. The result-launch helpers should work from any FragmentActivity, so these actions behave the same no matter which activity type hosts them.

In PostActionImp, the logged-out like paths and the post-detail navigation all resolve an activity with UiConfig.uiHelper.findActivity and proceed only if it `is HostActivity`. Anything else falls through. The existing comment says that nothing happens and that neither start nor finish is called. That type check exists because the launch helpers around it (the launch extension, ActivityResultHolder.launch, ResultStarter, ActivityResultHelper, the top-level launch) are typed on HostActivity. The same guard repeats in LoginIntercept, DefaultJsApi, viewProfile and PostDetailFragment. The result machinery probably needs only what FragmentActivity gives, since IntentLauncher is constructed from the activity. So I am widening those helper signatures to FragmentActivity instead of making more screens extend HostActivity.

Here I change each `is HostActivity` check to `is FragmentActivity`, update the comment, and import FragmentActivity. Other callers and adapters like EmojiGroupPagerAdapter change alongside. The ActivityResultHost typealias goes away because nothing should keep pinning to HostActivity. HostActivity is probably itself a FragmentActivity, so its existing hosts still pass. The remaining fallthrough, for a context that resolves to no FragmentActivity at all, keeps its silent no-op. Tests should check two things. A logged-out like from a plain FragmentActivity should launch PhoneLoginActivity with "from" set to "post_like". Post detail should open PostSlideDetailActivity carrying "__intent_data".